The AutoSupport builder can save an XML document into a message only under a default name tied to its subsystem and content type, and callers cannot read back the message's assembled XML as text. We need both: a caller-chosen file name for saved XML, and a way to get the message's XML, for example to check it or pass it along.

Today the AutoSupportBuilder interface offers saveXML(xml, subsys, ctype), whose javadoc says the receiver can route the document in the same way as an included file. The name it is stored under is not picked by the caller. There is also no accessor for the message's own XML. Callers that need a specific file name, or that want to inspect what was built, have no way to do so. I will add an overload of saveXML that takes a fileName first and keeps the same subsystem and content-type parameters, so routing still works as it does for the existing method. I will also add a getXml() method that returns the document as a String.

Turning an XML tree into text goes through a javax.xml.transform step, which can fail. I would rather declare TransformerException than wrap it, so callers decide how to handle a failed serialization. Every implementation of the interface, and probably any test doubles, will need both methods. I still need to check how the existing saveXML names its file, so that the overload does not collide with it. Tests should confirm that a document saved with an explicit name shows up under that name with its subsystem and content type intact, and that getXml returns text that reflects what was saved.